Auto-scrolling during a drag in the Swing glyph viewer is unreliable. The background tracker thread scrolls the component directly, off the Swing event thread. Starting a new drag soon after another can leave an old tracker still scrolling alongside the new one. Scrolling should only touch Swing on the event thread, stop promptly when the drag ends, and come from exactly one drag's tracker at a time.

Right now `beginDrag` sets `_dragFlag`, clears `_autoScrollFlag` and starts a new `Thread(this)`. Its `run` loops while `_dragFlag` is true. Once `_autoScrollDelay` ms have passed since `_dragSince`, it calls `runAutoScroll()` directly from that background thread, then sleeps `_autoScrollRate` ms between passes. That has three problems. First, `runAutoScroll` manipulates Swing state from a non-EDT thread. Second, the flags are plain fields written on one thread and read on another, so visibility isn't guaranteed. Also, if a drag ends and a new one begins before the old thread wakes, `_dragFlag` is true again and the old loop keeps going, giving two trackers scrolling at once.

I'll make `_dragSince`, `_dragFlag` and `_autoScrollFlag` volatile and add a volatile `_tracker` that `beginDrag` sets to the thread it starts. The loop continues only while `_dragFlag` holds and `_tracker` is the current thread, so a stale tracker exits on its next check. Instead of scrolling directly, the loop posts a task with `SwingUtilities.invokeLater`, and that task re-checks `_dragFlag` before calling `runAutoScroll`. The re-check drops any scrolls still queued after the drag ends. I'm not adding locks or interrupting old threads, because the sleep-then-check loop already bounds how long a stale thread lives. A test should drag past the delay and assert scrolling happens on the EDT. It should also check that ending the drag stops further scrolls, and that two quick drags don't double the scroll rate.